The shared trip state and the food and login dialogs are being reworked so that their values are exposed as Kotlin properties instead of Java-style getter and setter methods. The food pre-order passengers screen still calls the old methods on the trip state, such as the passenger lists, selected trips, stations and main transaction, and still configures the food dialog through setters. It will no longer build. The screen should read and write the same values through the new property access, with its meal selection and price handling behaving exactly as before, so the booking flow keeps working.

Today this activity reaches the shared trip state through method calls: getOutboundPassengers(), getInboundPassengers(), getPassengers(), getSelectedOutboundTrip(), getSelectedInboundTrip(), getFromStation(), getToStation(), getSelectedOutboundProduct() and getMainTransaction(). It also configures FoodDialog through setTitle, setAllFoodProducts, setPassenger and setOnFoodSelected. CurrentTripData is now becoming a Kotlin object in the tripsearch package, with var properties such as outboundPassengers, selectedOutboundTrip and mainTransaction. From Kotlin these can only be used with property syntax. The dialogs are probably changing the same way, since LoginDialog's callback is now assigned as onUserLoggedIn. So every call site here has to switch to property access or the module will not compile.

The fix is a mechanical rename at each use. I keep every !! and every ?. exactly where it is, because the nullability of these properties matches what the old getters returned. Adding or dropping assertions here would quietly change crash behaviour. That means outboundPassengers!!.size in getItemCount stays, and so does the isOutbound switch in onBindViewHolder, onResume, the save listener and the price helpers. The dialog setup becomes plain assignments. The meal callback is assigned as a lambda to onFoodSelected, keeping its explicit List<ProductAddonModel> parameter type so the assignment type-checks against the property. The body still replaces passenger.meals, calls notifyDataSetChanged and refreshes the save button.

I could keep the old names by adding Java-style getter functions to the new object. That would leave two ways to reach the same state and go against what the rest of the project is doing. PassengersActivity is already switching to outboundPassengers, inboundPassengers and loyaltyNumbers, so using properties here keeps one style throughout.

Side effects need attention. Several of the new properties have custom setters. Setting selectedOutboundProduct, for example, writes the product id into the transaction, rebuilds addons and reprices. This activity only reads those properties, so none of that logic runs from here. The price bookkeeping uses compound assignments like mainTransaction!!.outbound!!.vat -= getFoodVat(). These only read mainTransaction and then mutate fields on the transaction object, so no setter on CurrentTripData is triggered. The removal in onResume and the addition in addFoodAddons therefore still move net, amount and the leg's amount, net and vat by the same sums as before. calculateTripPrice still adds the meal prices to mainTransaction!!.net. The subtitle still uses safe calls on the trip and station values, so a missing trip or station shows "null" text rather than crashing, the same as now.

Other callers need the same treatment. Anything else that uses CurrentTripData getters, FoodDialog setters or the seat and calendar helpers has to be updated. getStringFromCalendar and getNextSeatFor are turning from extension functions into plain functions that take the calendar or seat list as a parameter. The payment-done screen is being rewritten against the new API too. I should search the project for remaining get- calls on CurrentTripData and for the old dialog setters.

For tests, I want to pin down that behaviour is unchanged. Saving meals for an outbound leg should raise the main transaction's net and amount and the outbound amount, net and vat by the meal totals. Resuming the screen should take those amounts back out so a second save does not count them twice. The inbound path should touch only the main transaction's net and amount and the inbound figures. Choosing food in the dialog should update the passenger's meals and the button total. A compile of the whole module is the first check, since any missed call site shows up there.